When a job fails during execution, the executor rethrows the error as a runtime exception, which ends the executor thread, so one bad job stops all further processing on that executor. A failing job should be logged and the executor should move on to the next job.

Right now the run loop in JobExecutor wraps the exec call in QueryMode.wrap against DataSourceModule.JOBS in READ_WRITE mode. Any exception is turned into a runtime exception through GlobalUtil.asRtExp and rethrown. The finally block still resets executionStartTime and job, but the throw leaves the loop, and the executor thread dies. A single failing job should not take the executor down, so I want to catch the exception, log it, and let the loop go on to the next job.

For the logging I follow what the picker probably does with its errors. I open a KVL record of its own with KVL.start("jobexecutor", true), call ErrorUtil.logError with LogProp.from and jobPicker.name + "Executor" so the log shows which executor failed, and close it with KVL.end(). This means importing KVL. The finally block stays as it is, so state is still cleared after a failure. I also need to update the comment above the call. A test should check that when one job throws, the executor keeps running and picks up the next job, and that the error gets logged.